The password toggle on the login screen stops building because the login layout's password field now goes by a different name in the generated binding. The touch listener that shows or hides the password has to follow the new name, so tapping the eye icon keeps working.

Today the listener reads loginBinding.passwordField in four places. It uses the field's right edge and the width of its end compound drawable to decide whether a release (action 1) landed on the icon. It flips loginFragment.passwordVisible, sets the input type to 144 or 129, and moves the cursor back to the end of the text. The binding now exposes that view as passwordInput, probably because the view id in the layout XML was renamed, so every passwordField reference has to point at passwordInput. I am keeping the logic exactly as it is: the same hit test, the same toggle and the same selection handling. I am not tidying the magic numbers into named constants in the same step.

Other places that still use passwordField, such as the fragment, probably need the same rename. I still need to look for them. A test should check four things. A release over the drawable area flips visibility and changes the input type. The cursor ends at the end of the text. A touch elsewhere, or any non-release action, is not consumed. I should also make sure getCompoundDrawables()[2] is non-null on the renamed view, or the hit test throws.